The history list fragment, which shows recent history entries under the search box, has fallen out of step with the rest of the history and bookmark screens. Its item type, history content URI contract and hide-keyboard event no longer match what the shared core package and the sibling fragments use. Its loader calls also go through unclear method names. The fragment should compile against the current core types, refresh and load the same way its siblings do, and still hide the keyboard on scroll and on item tap. Its visible behaviour should not change.

Right now HistoryListFragment implements LoaderCallbacks over List<WebsiteItem>. It casts adapter items to WebsiteItem in both the click and long-press handlers. It registers its ContentObserver on BrowserContract.HistoryTable.CONTENT_URI and posts a HistoryListEvent when the list scrolls or an entry is tapped. Its loader calls use unclear names: oO0o0o0o on the loader and oO0o0o00 on the LoaderManager. From where they are called, they must be the force-reload and init-loader operations. The observer's onChange calls the first one on loader 1, and onResume chains the two together.

The sibling screens are already moving. HistoryPageFragment now imports com.app.core.AuthSessionData where it imported WebsiteItem, and it uses getLoader, initLoader and forceLoad. BookmarkListFragment and NewsCollectFragment make the same loader-name switch. BookmarkListFragment posts ImeHideEvent where it posted DismissInputEvent. HistoryPageFragment already imports com.app.core.ProviderContract. This fragment is the one left on the old names. The core item type has probably been renamed, so it will stop compiling, and it would fire a different event class than the other lists for the same keyboard-dismiss purpose.

I'm aligning names rather than adding an adapter layer or keeping aliases for the old types. The siblings have already settled on one vocabulary, and a second one would just spread the split. Switching to the standard initLoader and forceLoad also makes the loader lifecycle readable. The comments about loader 1 being absent before the first onResume and after onDestroyView then line up with calls a reader recognises. The item accessors getSecret and getToken stay as they are. I am assuming AuthSessionData exposes them just as the old type did, and I still need to check that.

Behaviour must not drift. onCreateLoader still returns null for any id other than 1. onLoadFinished still drops data when the adapter is null. onItemClick still does nothing beyond the tracking event when the secret is empty. onItemLongClick still binds the token only when a secret is present. The scroll listener still posts on every state change, including a return to idle. The observer still guards on both the loader manager and loader 1 being non-null before forcing a reload. A registration failure is still reported through EventReporter under "register_provider_error" rather than thrown. Observer registration happens in two places, and both must move to ProviderContract.HistoryTable so the fragment keeps watching the same history URI. The double registration itself is worth a separate look.

Other things need checking too. The adapter behind this list needs its setItems and getItem to work with the new item type. The loader built in onCreateLoader must produce List<AuthSessionData>. Whatever subscribes to the hide-keyboard event probably needs to listen for ImeHideEvent, so the history list and bookmark list both still dismiss the input method. The imports at the top of the file have to follow all three class renames.

For tests, I'd want a resumed fragment to create loader 1 and force an initial load. A change notification on the history URI should trigger a reload, and one arriving before resume or after the view is destroyed should be ignored. A scroll state change should post exactly one ImeHideEvent. A tap on an item with a secret should post the event and set the hot-word title on the homepage view. A tap on an item with an empty secret should only record the tracking event.